ItemListLambda, the per-item renderer for lazy lists, implements the project's own four-argument function interface A6.g_2 through a method named j. Callers that expect Kotlin's standard Function4 and call invoke cannot use it directly. It should be a standard Kotlin function type, like the other item lambdas.

ItemListLambda extends kotlin.jvm.internal.Lambda and implements A6.g_2, with its body in j(itemScope, index, composer, changed). The lambda's arity is 4 and all four arguments are Objects. Its sibling item lambdas (AudioItemContent, LazyItemContent, ItemContentLambda) are moving from A6.g_2 to kotlin.jvm.functions.Function4 at the same time, and the one-argument ones are moving from A6.c_2 to Function1. If this class stays on A6.g_2, it will be the odd one out and will probably stop fitting wherever lazy-list content now expects a Function4.

So I make it implement Function4<Object, Object, Object, Object, Object> and rename j to invoke with the same parameters and body. I am not keeping j as a bridge, because nothing should dispatch through A6.g_2 anymore. I still need to check whether any caller casts to A6.g_2 or calls j directly. The bounds note holds as before: the position indexes items directly. A test should check that invoke with a valid position renders through the Function4 interface, and that an out-of-range position still throws.